In FacebookPublishFragment, two local variables have names that are unclear. One is the fragment built by the static factory for posting an image on the wall. The other is the id of the container that replaceFragment puts the fragment back into. Readers have to trace the code to learn what they hold. They should have names that say what they are, and behaviour must not change.

The static factory compresses the bitmap to PNG bytes. It builds a new FacebookPublishFragment in a local called res, fills a Bundle with the action ordinal, the bitmap bytes and the description, sets it as arguments and returns it. In replaceFragment, a local called parId holds the id of the ViewGroup that is the parent of getView(). That id is passed to trans.replace along with FacebookPublishFragment.this. The names "res" and "parId" say little. The existing comment already calls that parent "that same container", so I'll rename them to fragment and containerId to match what they hold. The same kind of vague-name cleanup is going on in the related task and handler classes.

Both are method-local, so nothing outside the file is affected. The bundle keys ("action", "bitmapBytes", "description") must stay exactly as they are, and so must the ordinal encoding and the replace call. The fragment name doesn't clash with any other local in the factory. Behaviour is identical, so no new test is needed. A compile plus any existing check that the factory's arguments round-trip is enough.